The activities still cast every `findViewById` result explicitly, as in `(LinearLayout) findViewById(R.id.back)` and `(TextView) view_Alert.findViewById(...)`. These casts are now redundant noise, and the IDE flags them. Remove them across the registration, login and password screens so the view lookups read cleanly, with no change in behavior.

In `RegisterTwoActivity`, the back button is fetched with `(LinearLayout) findViewById(R.id.back)`. The photo dialog's `tv_camera`, `tv_album` and `tv_cancel` are fetched with `(TextView) view_Alert.findViewById(...)`. Both `Activity.findViewById` and `View.findViewById` are generic in the newer SDK and return `<T extends View>`, so the assigned type is inferred and the casts add nothing. I'll drop them and keep the declared types (`LinearLayout`, `TextView`) as they are. That way inference still targets the same classes, and a wrong layout type still fails at runtime as before.

I could convert these lookups to ButterKnife `@BindView` fields, since `ButterKnife.bind(this)` is already called. That changes more structure than a cleanup warrants, though. The same cast pattern on `R.id.back` exists in `LoginActivity`, `RegisterActivity`, `ModifyPasswordActivity`, `UpDataNameActivity`, `FindPasswordActivity` and `PaymentActivity`, so I'll fix those too. This depends on compiling against an SDK with the generic signature, which I should confirm in the build config. No behavior changes. A build plus a quick tap on the back button and the dialog buttons is enough.